The agreement SKU persistence object covers only the SKU row's own columns. Queries that join SKUs to their parent agreement therefore have nowhere to put the agreement-level data: status, mode, type, supplier name, pay method, tentative amount and order amount. Subclasses and callers, such as the DAO-side SKU PO that now extends this class, need these values. The goal is a single result object that carries agreement header data alongside each SKU, without a separate lookup.

Today AgreementSkuPO is a hand-written bean with explicit getters and setters. Its last fields are constructionProjectName, supplyCycleFlag and producingAreaStr, and nothing on it describes the owning agreement. The DAO-side AgrAgreementSkuPO is being changed to extend AgreementSkuPO instead of duplicating fields. Joined SKU-plus-agreement queries will probably map into it or into its parent, so those agreement columns need properties to land in. Without them, MyBatis result maps referencing agreementStatus, supplierName and the rest would fail or silently drop values.

I am putting the seven fields on the base PO rather than only on the subclass. Both the plain SKU mapper and the DAO subclass can then use them, and the subclass inherits them by extending AgreementSkuPO, with callSuper equality from @EqualsAndHashCode. I am keeping the existing style: explicit accessors, not Lombok, since the rest of this class is written that way. Types follow what AgreementPO probably uses. Status, mode, type and pay method are Byte. The two amounts are BigDecimal, and BigDecimal is presumably already imported here for other fields; that still needs a check. All seven are wrapper types, so they default to null and the no-argument constructor's behaviour stays as documented.

I still need to look at the SKU mapper XML, to add the joined columns to the relevant result maps and select clauses. I also need to check that no existing column alias collides with these property names. A test should run a join query and assert that agreementStatus, supplierName, payMethod and the two amounts come back populated on the SKU PO. It should also confirm that plain SKU queries leave them null.